When a toy is submitted for sale, the condition, parts-completeness and purchase-time choices go to the server as separate loose fields. The backend wants them as a single attribute description, with each choice labelled by its title. The sell-toy request should send them that way so listings show them correctly.

Right now the confirm handler in SellToyActivity passes descDamage, descBuyTime and descParts to mapi.commitSellToy as three separate arguments, next to toyName, categoryId, descriptions, productPic, the contact address and the phone. The request method's signature is changing too. It now takes one attribute string and two extra string parameters just before the listener. I'll pass empty strings for those two for now, since this screen has nothing to fill them with.

I'll build the attribute string as "title#option" pairs joined with "*", in the order condition, parts, buy time. Each title comes from the existing string resources select_new_old_status, select_parts_status and select_buy_time. I use the resource titles rather than hardcoded text so the labels match what the user sees. Each option comes from the current text of newOldText, partsCompleteText and buyTimeText, which the view binding wires up.

Edge case: if a row was never picked, its TextView shows whatever default text it holds, and that text gets sent as-is. This probably needs validation before the dialog opens. A test should check the exact joined format, including separator order, for a known set of selections.